In EntityMeshReuse, the constant that holds the byte[] base offset for Unsafe copies is named BYTES. That name reads like a byte count or a byte array, not an array base offset. Anyone reading the copy arithmetic, such as "BYTES + byteLength", can misread what is being added. I want a name that says exactly what the value is, with no change in behaviour.

The static field BYTES stores MEMORY.arrayBaseOffset(byte[].class). Its doc comment notes it is 0 when Unsafe is missing, and reuse is then off. It is used in two places. One is the capture path, which calls MEMORY.copyMemory(null, address, bytes, BYTES + byteLength, size) to append vertex data into the growing bytes array. The other is the replay path, which computes the source as BYTES + starts[seg]. The trouble is the name. Next to an array called bytes and a counter byteLength, BYTES looks like a size or a buffer, and the offset arithmetic becomes hard to check. BYTE_ARRAY_BASE states that it is the base offset of a byte[]. That fits Unsafe's own naming such as ARRAY_BYTE_BASE_OFFSET and keeps the byte[] pairing clear.

This is a pure rename. The initializer, the null guard on MEMORY and the doc comment stay as they are. The engineer must replace every use of BYTES in the class, including any outside these hunks, so the file still compiles. The field is private, so no other file can refer to it. No behavioural test is needed; the existing tests for capture and replay should pass unchanged.